The Robolectric tests that drive the app's screens each carry their own copies of the same steps: starting the main screen and switching tabs, finding a list row and tapping it, opening a row's popup menu and picking an item, pressing an alert dialog button, idling the main looper, and checking which screen, player or share sheet was started. The copies have already begun to drift apart. A silent no-op is also possible when a menu item is missing. Tests should share one set of user-like steps, so that each test reads as what the user does and a wrong menu id fails loudly.

Today MediaListsTest builds MainActivity itself, settles, and jumps tabs by calling setCurrentItem on the ViewPager. ResultsTest selects its tab through the TabLayout instead. TrimVideoTest has its own TabLayout and RecyclerView handling. MediaListsTest also keeps private copies of several helpers: tap, pick, next, assertOpens, assertPlays and assertShares. Its pick clicks the row's menu icon and idles the looper. It then reads the window list out of WindowManagerGlobal by reflection, takes the last window's ListView, and clicks every item whose id matches. If no item matches, it clicks nothing and returns quietly. The next assertion then fails for a reason that has nothing to do with the menu, or it passes against a stale started intent.

I want all of this in one final utility class, TestScreens, in the app's test package, and each test should use it through static imports. main() builds and settles MainActivity. tab() selects the tab through the TabLayout, settles, and returns the pager's fragment by the "android:switcher:" tag. I pick the TabLayout route over the ViewPager call because it is the way a user switches tabs, and ResultsTest already relies on it. MediaListsTest moves to this path too. The fragment lookup by tag is the same in both tests, so page() can keep serving MediaListsTest's own page(tab).

row() scrolls to the position and lays the list out at 480 by 800 before it asks for the view holder. The old tap and pick called findViewHolderForAdapterPosition on a list that might not be laid out, or whose row was off screen, and would throw a NullPointerException there. menu() opens the row's popup and clicks the first item with the given id, idles, and returns. When no item has that id it throws an AssertionError naming the id. press() clicks a button on the alert dialog shown last, which in these tests is always the dialog just opened. idle() and idle(ms) replace the repeated shadowOf(Looper.getMainLooper()) calls, and text() replaces the cast-to-TextView-and-getText chains in the player checks.

The intent checks move to the shared class as well. assertOpens becomes assertStarts with the same meaning: the started component's class name and the file path in the named extra. next(), assertPlays and assertShares no longer receive the activity. They probably read the started intents and the package name from the application, but I still need to confirm that the shared next() returns what shadowOf(activity) did. assertPlays must still resolve the intent to MusicPlayer through the package manager.

Other things have to change with this. In MediaListsTest, pick becomes a one-line call to menu on row(list, position) with R.id.ic_context_menu_popup. back() uses idle(). Switching to tab 2 in the later test goes through tab(). Imports that fall out of use must go: Intent, Uri, Looper, ViewPager, View, WindowManagerGlobal, ListView, ReflectionHelpers and Duration. ResultsTest loses its private layout and menu code and reuses rows via TestScreens.layout. TrimVideoTest drops its own tab and looper plumbing. Any further tests with copies of these steps should move over as well.

For tests, the existing scenarios are the pin. The converter and cutter tab rows open AudioConverter, AudioEditor, ExtractAudio and TrimVideo with the right "url" or "videofilename" extra. Play and share intents still match. The delete and info dialogs close on the negative button. The player's elapsed time and seek progress still move across the same idle steps. These should all still pass after the tab switch changes from the pager to the tab bar. The new part that needs a test is the failure path: asking menu() for an id that is not in the popup should fail at once with "no menu item", and not go on quietly.